After a successful login, the app only reads the view model's force-deprecation status and never actually runs the check. The view model calls for country lookup and treatments also have unclear or odd names. Login should run the deprecation check, and these call sites should use clear, consistent names.

In LoginActivity, the onLoginDone observer has a line that is just the bare expression loginViewModel.forceDeprecateStatus. It reads a property and throws the value away, so nothing happens before onLoginFinish(it). Making the status check an explicit call, getForceDeprecateStatus(), makes it clear that something is triggered at that point. That probably means the view model now exposes a function and not a plain property, which I still need to check. The 404 branch of the error observer starts the country lookup through getCountryInformation(). That name reads like a getter even though it starts a load, so loadCountryInformation() is the better name. A 404 still triggers the lookup and is not shown to the user, and every other error is still shown as a toast.

These are renames on the view models, so every caller has to move with them. UserDataFormActivity switches from getTreatments_2() to getTreatments(). The suffix on the old name is unclear, and I still need to confirm that no other getTreatments exists that this one would collide with. I also need to search for any remaining uses of forceDeprecateStatus and getCountryInformation. A test should show that emitting onLoginDone invokes the deprecation status call before onLoginFinish runs. It should also show that a 404 error calls loadCountryInformation and shows no toast.